In the Contact class, the method that works out a contact's sort letter from the pinyin of its name is called setSortLetterByName. It only computes and returns a value, and callers assign that value to sortLetters themselves, so the "set" prefix misleads anyone reading the call sites. Rename it so the name says it returns a value, with behaviour left exactly as it is.

Right now setSortLetterByName takes a contact name, turns it into pinyin through characterParser.getSelling, and returns a sort string. Per the existing comment, empty pinyin gives an empty sortString, which ends up as "#". The method never touches the field itself. parseContact writes c.sortLetters = c.setSortLetterByName(c.contactName), and the phone-contact import in DataService does the same kind of assignment. So the name is the real problem: it claims a side effect that does not happen. I'm going with getSortLetterByName instead of turning it into a real setter that assigns sortLetters. A setter would change how it behaves at the call sites, and parseContact sometimes sets "*" and only recomputes for ROLE_CONTACTS, so the caller should keep that control.

This is a rename only. The logic stays the same, and so does the ordering rule that contactRole and characterParser must be set before the method is called. Two comments mention the method by name, the one on characterParser and the one in parseContact, so both need the new name. Every caller has to move too, including DataService, and any other callers probably need a search. A test should pin down that the returned letter is unchanged, including "#" for empty pinyin and "*" for new-friend contacts.